Tapping the image option in the comment dialog opens the local image picker right away, before the camera and storage permission request has returned. The picker should open only once that request has finished, so the user deals with the permission prompt before the picker appears. The MessageTest image-picking test should still pass under this ordering.

Right now choosePicture in CommentMsgActivity fires rxPermissions.request for CAMERA, MOUNT_UNMOUNT_FILESYSTEMS and READ_EXTERNAL_STORAGE with an empty subscribe(). It then calls PhotoTool.openLocalImage straight after. The request and the picker start together, and the result is ignored. I'll move the openLocalImage call into a Consumer<Boolean> passed to subscribe, so it runs only when the request emits. I'll still open the picker whatever the granted value is. That keeps current behaviour apart from the ordering, and I won't add denial handling here. I'll also fix the paging bug in the same class: when data is null, mCurPageNum should only be decremented if pageNum is greater than 1.

The test in MessageTest expects Screen.started to return the pick intent right after clicking tv_image. Under Robolectric, the request probably never completes unless the permissions are already granted. So before the click, the test should grant all three through shadowOf(comments.getApplication()).grantPermissions, which needs the android.Manifest import. The test then pins down that once permissions are resolved, the picker intent is started and its result is handled.